Several test classes each keep their own copy of the code that writes the last-visited place into the app's "MainActivity" shared preferences before a test runs. The copies can drift apart from each other and from how the app stores the place. Tests should share one way of seeding the saved place.

Right now CurrentWeatherTest, ForecastPagesTest, NotificationTest and WidgetsTest each write the place name and coordinates themselves. They use the keys R.string.son_yer and R.string.son_yer_zmw in the "MainActivity" preferences, opened with MODE_PRIVATE and saved with commit(). NotificationTest and WidgetsTest have private storePlace helpers built on their context field. The other two inline the same writes using RuntimeEnvironment.getApplication(). If the app ever changes its key or file name, four places have to be kept in step.

I'll put a static helper in TestSupport, which already holds the shared waitFor and looper idling. It will get the application from RuntimeEnvironment so it needs no context argument. It should keep using commit() and not apply(), so the values are written before the activity, broadcast or widget reads them. Then every call site switches to the helper, and the now-unused Context and RuntimeEnvironment imports come out of ForecastPagesTest and the Context import out of WidgetsTest. Empty coordinates, as in the Atlantis case, pass through unchanged. Test behaviour should stay the same.